The sync-trial mappers fail to build against the current domain models. Those models now use different field names and expose their mappers as extension functions instead of through mapper objects. The response-to-domain conversions for dimensions, extras, facts and plots need to compile again and fill the right fields, so that syncing a trial still produces correct local records.

Right now the dimension mapper sets `created` from `Clock.System.now()`. It maps attributes through the `DimensionAttributeModelMapper::toDimensionAttributeValueModel` reference. `DimensionModel` now calls that field `createdTimestamp`. The attribute conversion now seems to be an extension function, `toDimensionAttributeValueModel`, imported from `app.models`, so the old mapper object no longer resolves. I'll import the extension and call it per element with `attributes.map { it.toDimensionAttributeValueModel() }`. I'll rename the argument to `createdTimestamp` and update the KDoc to match. Behaviour stays the same otherwise: state is still SYNCED and the timestamp is still taken at mapping time, so repeated calls differ.

The sibling mappers need the same kind of fix. On ExtraModel and FactModel, `createdTimeStamp` becomes `createdTimestamp`, `syncState` becomes `state`, and `locationAccuracyState` gives way to `updatedAttributes`. On PlotModel, `plotId` and `plotName` become `id` and `name`, and it now calls `toInternalOrderDimension` as an extension. The map key types move from String to Int. Some renames change meaning, for example `isChanged` to `isCreatedLocally` and `rangePosition` to `rowPosition`, so a test should pin down which source field lands in which target. For this file, a test should check that state is SYNCED, that `dimensionMetaId` is carried over, and that the attributes convert one for one.